When the phone faces roughly south, the compass rose is wrong. Readings just either side of 180 degrees, such as 177 and 183, get smoothed into a heading near zero, so the rose points close to north. The smoothed heading should stay near south and the rose should turn half round.

In MainCompass, getLastDegreesAvg averages the filled slots of the lastDegrees ring by summing the values and dividing by len. That works for 10, 20 and 30. It breaks at the wrap, though. Readings of 177 and -177 are really the same direction, but their plain mean is 0, the opposite heading. A phone pointing south jitters across that wrap all the time, so the rose jumps toward north. One option is to unwrap each value relative to the first before averaging. Summing sin and cos and taking atan2 is cleaner: it treats readings as directions, needs no wrap branch, and gives a result in the same signed range.

The result near south can come out as either +180 or -180, so the test should compare the absolute value against 180. In DashboardMenuTest I feed ten alternating 177 and 183 degree magnetometer events so the average fills. Then I check that the rose reads about 180 degrees, within 1. I also update the method comment to give the 177 and -177 example.